The check that a PKCS#8 private key matches its X.509 certificate signs a sample built from the key file's path string. The result should not depend on what the path looks like or on the platform charset. It should depend only on whether the key and certificate belong together.

Today the method reads the private key with readPrivateKey and builds the certificate through CertificateFactory from KSUtil.readFile(certPath). It then signs keyPath.getBytes() with SHA256withRSA and probably verifies the signature against the certificate's public key. Using the path as the probe is odd. getBytes() uses the default charset, so the bytes vary by platform for non-ASCII paths. An empty path gives an empty probe. The check's input is tied to a file-location string that has nothing to do with the key material.

I'll sign a fixed-size buffer of 32 bytes filled from SecureRandom instead. A constant byte string would also work, but fresh random data keeps the check from leaning on any particular content. The same probe array still goes through the rest of the sign/verify flow, so I don't expect further changes there, though the verify side deserves a quick look to confirm it reuses the same array. While here, I'll import ByteArrayInputStream instead of fully qualifying it.

A test should confirm two things. A matching key/cert pair passes regardless of the key path's characters, including a non-ASCII name. A mismatched pair still fails.